When a user asks for an SMS code while binding a phone number, the countdown on "Get code" runs, but nothing checks that the button comes back once it ends. After the full countdown, the tip should be tappable again and read "Get code". Otherwise the user cannot ask for a new code.

The bind-phone page sits two taps into the My tab. Entering a phone number and requesting a code disables tv_sms_code_tip while a countdown runs. The existing tests cover sending the code, but none carries the clock to the end of the countdown. A timer that never restores the view would leave the user stuck with no way to ask for a code again. The register page has the same flow, and its test can be built the same way.

In this class I'll reuse the helpers already here: login, openMy, tap, newPhone, type and requestCode. First I'll wait until the tip is disabled, so I know the countdown has started. Then I'll advance the main looper by sixty seconds. I am assuming the countdown is no longer than that, and I still need to check its length in the page code. At that point the test asserts two things: the tip is enabled, and its text is exactly "Get code". The text check catches a countdown label that was never reset even though the button is enabled again.